The test suite covering the menu, leaderboard, settings and other screens never checks the list adapter that shows category rows. A regression in how a row's title or its question count is bound to the item layout would go unnoticed. I want a Robolectric test showing that one row displays the right title and the right total.

The screen tests already drive activities end to end and read text with the `metin` helper. Nothing exercises `listeadapter` directly, though. That adapter takes a context, a layout id and an `ArrayList` of `liste` items, and fills `R.id.title` and `R.id.subtitle` in each row. Going through a full activity would bring in whatever data source feeds the list. Calling `getView(0, null, parent)` on a freshly built adapter isolates the binding and is cheaper. Passing `null` as the convert view covers the inflate path. I am not testing the recycle path here.

For the row layout I will use `R.layout.genel_test_item`, and probably should confirm that it really holds both ids. The context and the `ListView` parent come from `RuntimeEnvironment.getApplication()`, so the imports need `RuntimeEnvironment` and `java.util.ArrayList`. The test should pin exact strings. The title is "Komedi Dizileri" and the subtitle is "2 Soru", so that a swapped or missing binding fails. I name the local `ListView` `liste`, which shadows the class name. That works, but it reads a bit oddly.